The playlist manager service does not build because its calls do not match the methods the broadcast manager and the playlist loader actually offer. Broadcasts of playlist status go through a call named `a`, and loading checks failure with `isFailed()` and builds the playlist with `createPlaylist(this)`. None of these line up with the real API, so the service cannot send its expanded, saved, error or status broadcasts, and cannot turn a loaded file into a playlist. It needs to compile and behave as before, with every broadcast delivered and fresh playlists loaded as expected.

Right now this manager sends every local broadcast through `broadcastManager.a(...)`. That covers the status broadcasts, the one with the playlist id, the EXPANDED broadcast and the saved and error helpers. The load path calls `loader.isFailed()` and then `loader.createPlaylist(this)`. The names for sending a local broadcast, checking loader failure and getting the loaded playlist are `sendBroadcast`, `hasFailed` and `getPlaylist`, so these calls do not resolve. The sibling playlist managers use the same three names, which suggests the same mismatch is being fixed across them.

The fix is to rename the call sites only. I could add an adapter that keeps `a`, `isFailed` and `createPlaylist` alive as aliases, but that would preserve names nothing else uses and would split the codebase between two vocabularies. Renaming keeps the control flow exactly as it is. A cancelled or failed load still returns the previous `playlist` without going on. `now` is still taken before `loader.load`. The stale check still returns early. On a fresh load, `setStatus(PlaylistStatus.FRESH)` still runs right after the playlist is obtained. The extras put on each intent stay the same. The comment after the EXPANDED broadcast says saving runs after it, so the statuses still go EXPANDED, SAVING, then SAVED or ERROR_SAVING, and that order is left alone.

Other managers change alongside this one. They swap `toPlaylist`, `isInterrupted`, `readFile`/`writeFile` and `addItems` for the shared names. One also reads `loader.timestamp` instead of `lastModified`. Any remaining callers of the old names across the project still need a look. A test should load a fresh file and check that the status becomes FRESH and the returned playlist is the loader's. It should check that a failed or cancelled loader leaves the playlist unchanged. It should capture the broadcasts to confirm that EXPANDED, SAVED and error intents arrive with their filename and playlist id extras.